The network layer's entry points have names that say nothing about what they do. Fetching the client, sending an encrypted request, building an endpoint URL and reading the API host constant all go through opaque names. This makes the game reward submission and other callers hard to read and review. Call sites should use descriptive names for these operations, and their behaviour must not change.

In this activity, the reward submission in the game flow gets a singleton through MitaLia_2.DordaTor() and calls FieldFolateVariations with several arguments: a URL built by RenriLix.PriceCoursePremature_2.PriceCoursePremature from TorveRio.JalviTec_2.FocusHyphenDissenting and "game/reward", the request carrying game_id, score and extra_second, GameScoreResponse.class, and a callback. None of those names tells a reader that this is an encrypted POST to the API host. I'm switching this call site to the renamed API: NetworkRequestManager.getInstance().requestEncrypted, with the URL from RenriLix.ApiUrlBuilder.buildUrl(TorveRio.ApiConstants.API_HOST, ...). The arguments and the callback stay exactly as they are.

This is a rename across the whole project, not a wrapper. Adding aliases next to the old names would leave two spellings for one operation. So every user of MitaLia_2, JalviTec_2.FocusHyphenDissenting and RenriLix.PriceCoursePremature_2 has to move at the same time. That includes the web-bridge class, the SIP server selector, GameJsInterface and the turntable view model, and any remaining importers still need a look, or the build breaks. The callback type com.bribeza.base.task.PriceCoursePremature_2 and FieldFolateVariations_2 keep their names here. A test should confirm that the "game/reward" request still goes to the same host and path, with the same encrypted body and the same response type.